The in-app review prompter refers to its owner's members and a settings-store accessor that no longer match how the review manager is built. The manager now exposes its review client as `spec` and its settings holder as `buffer`, a `ProtoManager`. The settings data store is reached through `internalDataStore`. The prompter needs to line up with these again so the review flow and its timestamp write keep working.

ReviewPrompter currently asks `owner.updateClient` for `requestReviewFlow` and `launchReviewFlow`, then records the finish time through `owner.contextHolder.context.internalDataStore2`. The owner, InAppUpdateManager, now implements InAppReviewHelper. It holds its review client in `spec` and its settings holder in `buffer`, typed as the `ProtoManager` interface. It reads the store by casting `buffer` to ContextHolder and calling `SettingsStore.getInternalDataStore`. The store accessor in app.settings is now the `Context.internalDataStore` extension, so the prompter's references need to match.

I switch the review calls to `owner.spec` and reach the context the same way the manager does, with `(owner.buffer as ContextHolder).context.internalDataStore`. Adding a typed accessor to ProtoManager might look cleaner, but its comment says ContextHolder is the one in use, so the cast stays consistent with the manager. A different ProtoManager would make the manager's own cast throw before collection starts, so the prompter's cast inside the try would never be reached. The surrounding behaviour stays the same. A failed review flow stores no timestamp, so a later value can prompt again, and a failed store write does not undo the prompt. A test should check that `ReviewTimeStampUpdater(now, null)` is applied only after both review calls succeed.